The timestamp-building code in the camera main activity names `java.text.SimpleDateFormat` with its full package path inline, unlike the other types in the file, which are imported. Please tidy it so the file reads the same way throughout, with no change in behaviour.

The method that builds the timestamp text walks over a set of key/value entries. Values ending in "_default" use Android's `DateFormat.getDateFormat` or `getTimeFormat`, depending on whether the key contains "date". Otherwise, when a pattern is present, it formats `now` with a `SimpleDateFormat` built from that pattern and `Locale.getDefault()`. The parts are then joined with spaces. That one spot spells out `java.text.SimpleDateFormat` in full, while types like `Date`, `Locale` and `Arrays` are probably imported. The inline name is noise and makes the line harder to scan.

I will add an import for `java.text.SimpleDateFormat` next to the other `java.*` imports and use the short name. Before that, I need to check there is no clash. The unqualified `DateFormat` here is Android's `android.text.format.DateFormat`, so I must not import `java.text.DateFormat`; importing only `SimpleDateFormat` avoids any conflict. Output stays identical, so no new test is needed beyond confirming the build succeeds.